The input-lag detector example still draws its canvas and instructions through plain Compose `BoxScope` calls. Other examples now build their UI as extension functions on `ElnoviaContext`. The detector's box content should build under that context in the same way, so it composes like its neighbours.

`InputLagDetectorBoxContent.invoke` now runs its body in `with(boxScope)`. That only puts `BoxScope` members in scope, so calls such as `Canvas` and the `Column` holding the instructions resolve as ordinary Compose calls. The new `inputLagDetector` function, which is an `ElnoviaContext` extension, hands `this` from its `Box` content lambda into this class. `ClickMeBoxContent` and the icon-row contents already cast their scope to `ElnoviaContext` and call the context's functions on it. The smallest step that matches them is to change the receiver to `boxScope as ElnoviaContext` and import `elnovia.ElnoviaContext`.

The cast fails at runtime if a caller ever passes a `BoxScope` that is not also an `ElnoviaContext`. So I still need to confirm that every `Box` path hands in such a scope. I also want to check that `Canvas`, `Column` and the text calls resolve to context-aware overloads once they are called through the context. A test should build the detector and confirm it draws without a ClassCastException.